The task-detail screen, along with several other screens, does not build cleanly today. Its network calls are tied to the screen's lifecycle through a call named `d(...)`, and the fence-update event goes out through `EventBus.c().i(...)`. Neither name is a recognisable RxJava or EventBus method. The supplement-info dialog also passes a nullable task id where a non-null one is expected. I want these calls to use the libraries' real API so the project compiles. Requests should still be cancelled when the screen goes away, and fence changes should still reach their subscribers.

Every request in `TaskDetailViewModel` follows the same pattern. It builds an observable from `TaskCase` (for `getDetailsInfo`, `getProgressBarInfo`, `pushSupplementInfo` and `updateTaskStatus`), applies `.d(bindToLifecycle())` to it, and hands the result to `RunRx.runRx` with a `BaseSubscriber`. The intent is clear: the transformer from `bindToLifecycle()` should end the stream when the activity or view model is torn down. The problem is the method name. `d` is unclear and is not part of the Observable API. The same goes for `EventBus.c().i(msgFenceEvent)`, which is clearly meant to publish a `MsgFenceEvent` carrying the task id and site list on the default bus.

For lifecycle binding, the standard way to apply a `LifecycleTransformer` is `compose`, so I'll write `.compose(bindToLifecycle())` at each call site. For the event, I'll use `EventBus.getDefault().post(msgFenceEvent)`. One alternative is to define a small extension or helper named `d` that forwards to `compose`. That would keep these lines untouched, but it would keep an unclear name alive, and the Java callers would still need a static helper. Using the real API names is simpler, and it reads correctly to anyone who knows RxLifecycle and EventBus.

The nullable task id needs its own fix. `pushSupplementInfo` takes `taskId: String?`, and inside the dialog callback it passes `taskId` to `bindUnuploadButton`. That callback is a lambda inside the anonymous `BaseSubscriber`. I'll assert non-null there with `taskId!!` instead of relying on a smart cast to carry through that nesting. The outer call already dereferences with `taskId!!`, so a null id would fail before the callback runs and nothing new can throw. I should still check that `bindUnuploadButton` really declares a non-null `String`.

This pattern is not limited to this view model. The Lushu dialog activities, `LogoutActivity2`, `ApplyCarMessageViewModel` and probably other Java callers use `.d(bindToLifecycle())` too, and each needs the same switch to `compose`. The two Lushu detail activities also refer to layout resources by names that must match the actual layout files, so those names need to line up as well. The supplement-info flow should open a screen that uploads the missing items, and the project needs that screen to exist for the dialog's button to work.

Verification starts with a clean build of every touched module. After that, a test should check three things. A request started from the task-detail screen must stop delivering to its subscriber once the lifecycle ends. A status update that produces a fence change must deliver a `MsgFenceEvent` with the right `taskId` and `siteList` to a subscriber registered on the default bus. Tapping the supplement dialog's button must still pass the correct task id through.